When Ann opens a chat from a card she typed in herself, the chat treats the card's own id as the other person's account id. As a result, reporting or blocking from that chat targets the wrong account. The chat should identify the card's real account when one is known, and fall back to the card id otherwise. The chat test should cover this case with a hand-typed card rather than a card that was handed over.

ChatActivity, when opened from a card menu, parses the card from the "data" extra and sets otherUserId to card.getId(). That only works when the card's id happens to be the account's id. A card someone types in has its own id, distinct from the account it describes, so the report and block actions from such a chat point at the wrong account. The card payload needs the owning account, so I'm giving CardListResponse.DataBean a nullable Integer user_id. ChatActivity uses it when present and keeps getId() as the fallback, so cards without a known account behave as they do now. A nullable boxed Integer is better than an int defaulting to 0, because 0 can't be told apart from a real value. Whether the server actually returns user_id in the card list still needs a look.

For the test, I'm replacing Phone.giveCard(bob, ann) with a Store.Card inserted under the store lock. Its userId is ann.id and it carries Bob's first name, last name and email. Its fresh nextId() ensures its id differs from bob's account id, and the test should pin down that the report names bob's account. The chatFromCardMenu helper also needs work. It currently waits for child views and clicks every matching child without stopping. Instead, it should walk the adapter's item count, scroll to each position, wait for its view holder, and break after clicking "Send message". That way rows that haven't been laid out yet are still reached, and the click happens only once.